The awoke screen, along with the other activities and loading tasks, still checks for empty lists through the external app.util.CommonUtils helper. We want every empty-collection check to use the project's own com.norsato utilities instead. The aim is to drop that dependency without changing what any screen shows.

In AwokeActivity, CommonUtils.isEmptyCollection decides two things. When building the list, a group whose getAwokes() is null or empty keeps its header but gets no rows and no closing divider. In onAwokeConfirmed, the method returns early when cells is null or empty. The same call sits in Area, City, HistorySearchActivity, SearchTextWatcher2 and many loading tasks. So the switch has to cover all of them, or the old import stays around. I replace it with StringUtils.isEmpty from com.norsato.util and leave the other imports, such as CodecUtil, alone.

What matters is that StringUtils.isEmpty treats null and empty collections exactly as the old helper did, and that a raw List argument picks the collection overload rather than a String one. I still need to check both of these, and that historyAdapter.getData() returns a Collection type. A test should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false. It should also confirm that an empty awoke group still shows its header.